The holding-order and pending-order screens subscribe to trade push for their orders through different entry points, and their view callbacks demand mutable lists even though they only read them. Both screens should subscribe the same way and take read-only lists, so the presenters need not hand over mutable copies.

Right now HoldingOrderListFragment subscribes to push through TradePushHelper.startWithAccounts(accountCode, orderTakeIds), after TradePushHelper.connect(token). HoldingPendingFragment instead calls TradePushHelper.manager.subscribeOrders. Two paths doing the same job invite drift. I'll route both through a single manager call, subscribeAccountOrders(account, ids), on TradePushHelper.manager. That is one existing access point. I'd rather not keep the helper's own shortcut. The token/account non-empty guard and the connect call stay as they are. I still need to look at whether startWithAccounts has other callers before dropping it.

The view callbacks setFirstPageData, appendPageData, showData and appendData are declared in HoldingOrderView and PendingView with MutableList. The fragments only check isEmpty and pass the list on to sortMode.addAll or adapter.addAll, so List is enough. That probably only needs checking in the presenters' call sites. The stray semicolon in HoldingOrderView can go too. A test should check that an empty first page still switches the state layout and clears the adapter, and that appending subscribes the accumulated order ids.